The generated serializers, MessageReceiptsSerializer among them, do their parameter null checks and default-value comparisons through E7.k_2.e and E7.k_2.a. Those names are unclear and tie every serializer to one helper class. We want these checks expressed with the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality, used the same way across all serializers. Behaviour must not change: the same exceptions for null arguments, and the same rules for when an empty read_by list is omitted from output.

Today MessageReceiptsSerializer calls E7.k_2.e(decoder, "decoder") at the top of the decode method a. writeValue does the same for the encoder and for the value, under the name "value". When writing read_by, it skips the field unless composite.z(serialDescriptor) is true or E7.k_2.a(readBy, EmptyList.INSTANCE) is false. Judging by how these helpers are used, e is probably a non-null parameter check and a is probably a null-tolerant equals. I should confirm that before swapping them, because if a differs from Intrinsics.areEqual on nulls, the skip rule would change.

I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the parameter name strings exactly as they are so any exception messages stay recognisable. Editing E7.k_2 instead would leave the unclear call sites in place, and going straight to List.equals would give up the null tolerance. The same substitution has to happen in the other serializers (E2eeDeviceMembershipPlan, MlsTransportBody, E2eeStoryConfig, Attachment and the rest) so the code stays consistent. Each one needs the Intrinsics import. The conditions otherwise stay the same, including the string defaults such as "MESSAGE" and "OFF".

Tests should cover several cases. Encoding a MessageReceipts with an empty read_by leaves the field out when z is false. A non-empty list is written. Round-tripping restores the default. Passing null for the encoder, decoder or value still throws, and the message names the right parameter.